The history screen's two report requests to ReportHandler.ashx, the day figures and the phase sleep times, still build their address from AppConfig2.serviceHelper.baseUrl. The other screens now reach the data center through serviceHelper.dcUrl. These history requests should go to that same data-center address, so that history data comes from the same server as login, sensors and health reports.

In this fragment, both report calls build a map of parameters, create an HttpRequestTask with a GenericBean TypeToken, and run it against appendAndJoin of serviceHelper.baseUrl and "ReportHandler.ashx". The first call parses a Map<String, Double>; the second parses a List<GetPhaseSleepTimes_DataBean>. The other callers are already moving to serviceHelper.dcUrl: login, the sensor lookup, the health reports and the user update. That leaves this fragment as the one still using baseUrl, so it would keep sending report traffic to another endpoint, or fail to compile if baseUrl is removed. The handler name, the parameter maps and the callbacks stay the same. Only the base address changes, in both places.

Other files also change what they send as "key", to AppConfig2.lastAccount. The maps here are built a few lines above these hunks, so I still need to check what key they send. The callback is assigned after execute, and that is also left unchanged here. A test should pin down that both requests from this fragment go to dcUrl plus "ReportHandler.ashx", and that their replies still parse into the same types.